Right now a hospital's ambulance gets its paramedic crew only at the moment it is bought, and only from paramedics who are already near the hospital. If paramedics are placed after the purchase, they never take a seat, and the ambulance stays without a crew and cannot answer calls. Paramedics who arrive later should fill any free seats on that hospital's ambulances automatically.

When a BuyAmbulanceC2S purchase goes through, the packet handler runs a one-shot loop. It queries ParamedicEntity instances within 16 blocks of the hospital that have no assigned ambulance. Each one is seated on the new ambulance if assignParamedic accepts them and addParamedic succeeds, and its assigned ambulance UUID and hospital position are then set. Nothing ever repeats that query, so a paramedic spawned later idles forever. Moving the loop onto HospitalBlockEntity as crewAmbulance lets two callers share it: the purchase path, and the server tick that already runs validateOccupants every 100 ticks. On that tick I loop over the hospital's ambulance UUIDs, resolve each through ServerLevel.getEntity, and crew the ones that are loaded. The block entity's own worldPosition replaces msg.blockPos() as the search centre and hospital position. The handler then just calls crewAmbulance and drops its ParamedicEntity and AABB imports.

Edge cases matter here. The filter only takes paramedics with a null assignment, and assignParamedic presumably refuses once the seats are full, so the check can run again and again without double-assigning. Ambulances whose chunks are unloaded are simply skipped until they are loaded again. A test should buy an ambulance first, place three paramedics afterwards and tick. It should then check that two end up counted by the hospital and one stays unassigned, and that the crewed ambulance still brings a sick citizen in.